When a widget that was saved with a gallery photo as its background is reopened for editing, the background view does not show that photo. It falls back to the stored colour or to the default. Reopening should bring back the saved photo so the preview matches what the user chose.

Today BackGroundView builds its initial colorBean from the stored background colour (getBgImgColor with its type). If no colour is stored, it uses infoBean.bgColor. That bean is reported to the listener so the preview is right before any tap. The stored gallery image path is never consulted, so a widget saved with a photo comes back showing a colour. The save path already writes the photo, because the existing test checks that the file from getBgImgGallery is non-empty. So the gap is only in the restore.

I'll read getBgImgGallery first and give it priority. When it is non-empty I build the bean with the single-argument WidgetBgColorDetailBean constructor. That constructor probably marks the bean as a gallery image. Otherwise the colour, then the default, behave as now.

I still need to check one edge case: a stale photo path whose file is missing. The test should reopen the saved widget from its detail entry and assert that item_widget_bg_gallery_img is VISIBLE.